Tapping a prescription row on the dashboard's prescriptions card should open that prescription's detail screen, as rows in the prescription list already do. The detail screen needs to know the launch came from the dashboard. Its result should come back to the dashboard fragment so the card can react.

Today ClickHandler3 has no branch for kind 11. The only kind 11 code sits in ClickHandler3Uncreated, which stays out of the build, and it casts its target to DashboardViewModel2. Now that the dashboard card's rows create kind 11, it has to go back into ClickHandler3. The target is the fragment, MyPrescriptionFragment, not a view model, because a fragment, unlike a view model, can start an activity whose result returns to its own onActivityResult. Having cast the target to the concrete fragment, I read it through ActivityLauncher. That means turning ActivityLauncher into an interface with hostContext and launchForResult, and having BaseFragment implement it. The kind-19 view-model supplier moves to a companion invoke so existing callers keep working.

The extras stay as they were: the PrescriptionDetail parcelable under "selected_adapter_prescription_model", "selected_position", and "fromDashboard" set to true, with request code 101, the same code list launches use. I add the Bundle import. A test should tap a dashboard card row and check that PrescriptionDetailActivity starts with those extras and request code 101.